The login presenter calls its network requests through unclear names: it imports `rx.e_2` and `rx.j_2` and subscribes with a one-letter method `b`. These are hard to read, and they probably do not match the RxJava API that the app builds against. Login, the cart load after login, and third-party login should use the standard RxJava observer and subscribe names, with no change in behaviour.

Right now `login` and the cart request after `onLoginSuccess` subscribe with an anonymous `j_2`. `thirdLogin` uses an anonymous `e_2`. All three go through `.b(...)`. Their callback bodies already use `onCompleted` and the other standard callback names, so `j_2` is probably `Subscriber`, `e_2` is probably `Observer`, and `b` is probably `subscribe`. I will keep that split: `Subscriber` for login and the cart load, `Observer` for `thirdLogin`. I will also keep the raw, untyped form the code has now. Adding generics or merging the two into one type would go beyond the rename, though it would not change the error handling, which lives in the callback bodies: the cart load swallows errors and `thirdLogin` ignores them silently. I don't want that change here.

This cannot be fixed in this file alone. Other presenters and activities use the same unclear names, and some also use scheduler calls `a` and `d` and `Observable.a`. Those become `observeOn`, `subscribeOn` and `interval`, and they must be renamed together with this file or the project will not build cleanly. A test should confirm that the project compiles, that a successful login still calls `onLoginSuccess` before the cart request, and that a failed cart load or failed `thirdLogin` stays silent.